The services presenter, along with related screens, still calls accessor names on the preferences storage and on the region/folder response model that no longer match those classes. Because of this the code does not build. These call sites need to use the current names so that region selection and the service list work again.

Right now selectRegion saves the chosen region through preferences.putString2("REGION", ...). The response handler reads folders with response.getData().getItems(), both for the empty check and when it creates or updates the CategoryAdapter. The storage and response models now use different names: putString, and getOptions for the folder list. So these calls fail to compile. CategoryAdapter has the same putString2 call for SEARCH_OPERATION, and the form and table presenters read form and table fields through old accessors. All of these need renaming together, and I should search the project for any other putString2 or stale getItems users on these models. I am renaming call sites, not adding adapter shims, because shims would leave two names for one thing.

The behaviour should stay the same. An empty or null list still shows the description and still reaches the adapter. The adapter is created once and then updated with notifyDataSetChanged. A test should check that the REGION key is written and that the adapter receives the options list, both on first load and on later loads.